When a shared contact lists the same phone number with the same type twice, the contact preview stops partway. The email and the remaining details probably never appear, and the contact cannot be turned into a code. The duplicate number should simply show once, and everything else should work as normal.

The method fills in the preview field by field. For phone numbers it shows the first in phoneNumberPrimaryText and considers a second for phoneNumberSecondaryText. If the second number and its type equal the first, it does a bare return, which abandons the rest of the method. Whatever comes after it is skipped: probably the email and other fields, and perhaps whatever lets the vCard be generated. The early return also leaves the secondary text's visibility untouched, so a value from an earlier contact could stay visible.

I'm replacing the return with an if/else inside the size-greater-than-one branch. In the duplicate case I hide phoneNumberSecondaryText. Otherwise I set the second number and show it, as before. The single-number path already hides the secondary text and stays as it is. I don't want to drop the duplicate check, because then the same number would be shown twice. A test should share a vCard with the same CELL number repeated. It should assert that phone_number_secondary is GONE, that email_primary is VISIBLE, and that generating produces a QR code whose content starts with the vCard header.